The shared-preferences object on MyApplication is called `editor`, but it is the preferences store itself, not an editor. That makes calls like `editor.edit()` and `editor.getInt(...)` confusing to read. It should have a name that matches what it is, with behaviour unchanged.

In this receiver, `MyApplication.editor` is used as a SharedPreferences. When the account is logged in elsewhere, it calls `edit().clear().commit()` to wipe stored state, and when a client id arrives it calls `edit().putString("channel_id", cid).commit()`. Elsewhere it is read with `getInt("user_id", ...)`. Nothing ever treats it as a SharedPreferences.Editor, so `editor.edit()` reads like nonsense. The cause is only the field's name, so I'm renaming the static field to `preferences`. I'm not wrapping it in helper methods, because that would widen a purely cosmetic fix into an API change.

The rename has to cover the declaration and initialisation in MyApplication and every call site: activities, fragments, adapters, AppUtils, and the test hosts such as ReviewTest and FindTest. Any file I miss simply won't compile. The keys, default values and `commit()` calls should stay exactly as they are. Tests should still pin down that `user_id` is read correctly, that the remote-login path clears stored values, and that `channel_id` is saved.